The brand and category observers, and other UI code, fetch their strings with raw integer resource IDs such as 2132019807 instead of named R.string references. These numbers are unreadable and tie the code to one particular build's ID table. Every string lookup should use a named resource, so the code stays understandable and stays correct after resources are regenerated.

In BrandObserver, the header subtitle is set from getString(2132019807). The left card title further down is set from getString(2132019801). Nothing in the code says which text either number means. These IDs are assigned when R is generated, so they can shift whenever a string resource is added or removed, and then a lookup silently shows the wrong text or fails outright. CategoryObserver uses the same 2132019807 for its footer subtitle, so both the number and the fix are shared. I'm replacing them with R.string.magazine_section_issues and R.string.magazine_card_brand_title. Those names need to exist in the strings resources with the same text the numbers point at today, which I still need to check.

I'm not just wrapping the literals in local constants, because that would keep the stale numbers. The same cleanup carries over to PreviewObserver, IssueDetailsObserver, SearchTitleObserver, PromoCodeEditorListener, TabConfigurator and LibraryActionAdapter. Several of those files need an import of com.telsanex.elisa.R. Whether this file already has that import needs a look.

Behaviour and null handling stay the same. A UI test should confirm that the brand header subtitle and the card title show the expected strings.